Fields created through getPairAndInitViewWithDefaultData lose whatever input type they were configured with, such as number, email or password. The keyboard and masking no longer match the field. Suggestions should still be turned off, but each field's intended input kind should be kept, and these fields should stay single-line.

Right now the helper assigns InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS straight to etText.inputType. That replaces the whole value instead of adding to it. Any class a field was configured with, numeric or email for example, is wiped out, along with variations such as password. What is left is a bare flag with no class at all, which is not a proper text type. The fix is to read the current inputType and OR the no-suggestions flag into it, so the existing class and variation survive.

There are two edge cases. If the masked class bits are zero, I add TYPE_CLASS_TEXT, because the text flags only mean something on a text class. I also clear TYPE_TEXT_FLAG_MULTI_LINE so these fields stay single-line. A test should check four cases: a number field keeps TYPE_CLASS_NUMBER, a password variation survives, a classless field becomes TYPE_CLASS_TEXT with the flag set, and the multi-line flag always ends up cleared.